The progress panel built in ReadBaseView uses local layout-parameter variables named rParams2 and rParams4. The names carry no meaning, and the numbering suggests siblings that do not exist. Anyone editing the panel's layout has to trace each variable to the view it positions. The names should say which view they lay out, with no change to the spacing, sizing or ordering on screen. This is part of a wider cleanup of unclear names across the reading UI.

When the progress layout is built, the code creates a RelativeLayout.LayoutParams for the progress bar. It is MATCH_PARENT wide and 4 high, with dpToPx(12) top and bottom margins, and is placed BELOW progressTextId. A second LayoutParams, WRAP_CONTENT on both axes, is created for the view returned by getProgressViewBottom(). It has a dpToPx(3) left margin and a dpToPx(10) top margin, and is placed BELOW hintTextId. These are called rParams2 and rParams4. The numbering probably reflects an order in which params were once created, but it no longer matches anything readable in the method. The hint text's params are just called p, so the sequence is not even consistent.

I'll rename them to barParams and bottomParams, after the views they position. The renames are local to the method, so nothing outside needs to follow. I'm deliberately not restructuring further, for example by pulling the params into a helper or renaming p and textView2 in the same pass. That would widen the change beyond a safe, behaviour-neutral rename. The same kind of cleanup is going on elsewhere: misspelled bluteetooth params in NfcReadDialog, paramView in WaitView, and stringExtra locals in ReadActionListener. So this fits the broader effort. No test should see any difference. At most, a layout check can confirm the progress bar still sits below the progress text with the same margins, and the bottom view still sits below the hint text.